Links opened from the web browser page are supposed to hand off to the other tabs. Chat links should open in the chat tab (tab 2) and raid links in the raid tab (tab 0), each with a fade and a back-stack entry so Back returns to the previous page. Today this hand-off goes through fragment-manager calls with unclear one-letter names (m, p, t, f, h) instead of the standard transaction API. The routing should use the standard API, so that tapping these links reliably shows the right page in the right tab.

In WebBrowserFragment, three branches handle a matched URL. Each builds a Bundle with the "url" key, attaches it to a new chat or raid fragment, and then drives a FragmentTransaction. The transaction comes from getSupportFragmentManager().m(), and then p(container, fragment), t(4099), f(null) and h() are called on it. The names are unclear, and I can't rely on them to mean begin, replace, set transition, add to back stack and commit against the support library's FragmentManager and FragmentTransaction. The comment "fade transition" beside t(4099) and the argument shapes show the intent. I'll write that intent out with the real API: beginTransaction(), replace(R.id.webView_chat or R.id.webView_raid, fragment), setTransition(4099), addToBackStack(null) and commit(). I'll keep 4099 as the value, since that is what the comment ties to the fade. The tab selection after each transaction stays as it is: getTabAt(2) for chat and getTabAt(0) for raid, with Objects.requireNonNull.

The same pattern appears in ChatFragment, FriendWebFragment, BrowserFragment and MainActivity, so I'll convert all of them the same way rather than leave a mix. In MainActivity one branch builds a transaction with no replace at all, so it needs replace(R.id.webView_pokemapi, f) to do anything. I could wrap this in a helper, but the call sites differ in container and tab index. A direct rewrite keeps each branch readable and matches the existing code.

One edge case: replace() needs the target container, such as webView_raid on another ViewPager page, to exist when the commit runs. The pager may not keep every page alive, so MainActivity should set the offscreen page limit to tabCount − 1. A test should tap a chat link and a raid link in the browser page and check three things: the matching tab is selected, the new fragment receives the "url" argument, and Back pops the fragment.